The composable lambda classes in this area, SearchFieldContent among them, are typed against opaque helper types. The base class and the callback parameters use names like ed.j_2, dd.c_2 and dd.a_2, whose purpose is unclear from the call sites. Anyone reading or calling these classes has to guess the callback arities, and code that passes ordinary Kotlin lambdas cannot be checked against them. I want these classes to use the standard Kotlin lambda base class and the standard function interfaces, so signatures say what they take. Rendering and recomposition must behave exactly as they do now.

Right now SearchFieldContent extends ed.j_2, calls super(3), and implements dd.f_2. It uses caseIndex to pick one of several three-argument composable bodies. The constructor that always selects case 3 takes a modifier, a String, a List, and three callbacks typed dd.c_2, dd.a_2 and dd.c_2. Inside the bodies, the untyped Object fields are cast to dd.c_2 or dd.a_2 at the point of use. They are then passed to composerImpl.i, wrapped in v0_2 or q6.k_2 under the remember pattern, or handed on to f6.z_2, SearchResultsContent and b.g_2.

The trouble is that ed.j_2, dd.c_2 and dd.a_2 say nothing about themselves. The use pattern gives them away, though. The super(3) call matches the arity the lambda base class expects, dd.c_2 is used wherever a one-argument callback flows, and dd.a_2 wherever a no-argument action flows. So they are probably kotlin.jvm.internal.Lambda, Function1 and Function0 under other names. Before relying on that, I still need to confirm that each alias really is that type. Otherwise the new casts could throw ClassCastException at runtime instead of failing at compile time. I plan to spell out the real types:
- the base class becomes kotlin.jvm.internal.Lambda;
- every dd.c_2 becomes kotlin.jvm.functions.Function1;
- every dd.a_2 becomes kotlin.jvm.functions.Function0.

That covers the constructor parameters, the local casts and the inline casts in the argument lists. I am not changing dd.f_2 in this class. It is probably Function3, but I want to verify that before touching it, and leaving it alone keeps this step narrow.

One alternative is to keep the aliases and just document them. But the aliases would keep leaking into every signature, and documentation does not help the compiler. Another option is to type the Object fields themselves so the casts disappear. I am not doing that, because the fields change meaning per case: in case 2, callback and callbackTwo are view models, not functions. A typed field would break that case. So I leave the fields as Object and only rename the types at each cast.

For edge cases, I keep each cast's arity exactly as it is now. Where action was cast to the one-argument type in the calendar-date case, it becomes Function1. Where it was cast to the no-argument type for f6.z_2 and b.g_2, it becomes Function0. This mirrors the current behaviour cast for cast. Whether any of those arities deserves a second look is a separate question from this rename. The composer calls must stay untouched:
- the X/t group pairs;
- the i(...) checks and the M/j0 remember sequence;
- the magic keys and flag integers.

Reordering any of them would unbalance composition.

This cannot land alone. Other classes built on the same base, such as HomeScreenLayout, ScreenLambda2 and ReviewListLambda, need the same mapping to their fields and constructors. Where the two-argument interface appears, it becomes Function2. Every caller that constructs SearchFieldContent, and every consumer of the wrapped callbacks, has to compile against the new types. I'll search the project for remaining uses of these aliases so I don't leave a mix.

For verification, a test should build SearchFieldContent through the case-3 constructor with plain Kotlin lambdas and compose it. It should confirm that the search field renders and that invoking the callbacks reaches the lambdas. A recomposition test should check that the remembered wrappers keep the same identity when the callbacks do not change, and are rebuilt when a callback instance changes. Case 2 deserves a smoke test too, since it casts callback and callbackTwo to view models rather than functions.